The passive grant screen hands read/write access to the cookie-sync data to whatever package is named in the incoming intent's "package" extra, even when a different app, or no app, started it for a result. Access should go only to the app that started the screen for its result and names itself. The screen's log tag should also read as real text, and its delayed work should not run after the screen is destroyed.

Today grantUriAccess only checks that the "package" extra is non-null and non-empty, then grants on the cookie_sync content URI to that name. Nothing ties the name to the caller. I will also require the extra to equal getCallingPackage(). That value is null when the screen was started without startActivityForResult, so equals fails and nothing is granted. The screen then still finishes with no grants and no result intent, as it already does when the extra is missing. Comparing against the caller is better than trusting the extra or keeping an allowlist. The caller identity comes from the platform, and partner apps already pass their own name, so their flow stays the same.

Two smaller fixes go in the same class. TAG is assigned from KingIdGrantPassiveActivity.TAG, which refers to itself, so it probably ends up null in log output. I will give it the literal class name. onCreate posts runGrant through an anonymous new Handler(), and onDestroy cannot cancel it, so the grant could run on a destroyed activity. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before dismissing the dialog. The test should set the calling package to the asking app and check that the matching request is granted read/write and returns RESULT_OK. It should also check that a missing extra and a mismatched name ("com.example.other") both finish with no grants and a null result intent.